The callback that bridges OkHttp calls into a coroutine channel is hard to read and maintain. It refers to the channel, the result wrapper and the response body through unclear types and members such as `a0_2`, `z_2`, `p_2`, `response.g` and `trySend_JP2dKIU`, instead of the public kotlinx.coroutines and OkHttp APIs. Nobody can tell what it calls without digging.

It should be expressed in terms of the ordinary channel and `Response` API, matching the neighbouring HTTP classes. What callers receive must not change: one `Error` on failure, or one `Success` with parsed data (null when reading or parsing fails), followed by closing the channel.

Today `ChannelCallback` keeps its channel as an `a0_2` and casts it to `z_2` to call `trySend_JP2dKIU`. In `onFailure` it logs the message, sends an `Error` wrapping the `IOException`, and closes the channel. In `onResponse` it reads the body through a field `g`. It logs the text and parses it with `JsonUtils.fromJson`. A thrown exception is wrapped through `p_2.constructor_impl` and `ResultKt.createFailure`, and `p_2.isFailure_impl` is then checked to turn a failure into null. The net effect is that a failed read or parse still arrives as `Success(null)`, never as `Error`.

I want the same behaviour written against named API. The field and constructor take a `SendChannel`, so the cast goes away. The body comes from `response.body()`. The result wrapping adds nothing here, because the only use of the failure is to discard it. Setting the data to null in the catch block keeps the outcome and drops the wrapper, and the comment in the catch should say that plainly. For sending, I use `ChannelsKt.trySendBlocking` from the public channels API rather than the unclear call.

The trade-off with `trySendBlocking` is that it can wait when the channel has no room. That is a real difference from a plain non-suspending try-send. The existing comment in `onFailure` says the send never blocks the OkHttp thread, so that comment needs a look to make sure it still matches. The channel probably only ever receives this single value, so blocking should rarely matter. If the channel is already closed, the attempt should just fail, and `close(null)` still runs in both callbacks. Other classes in this package, such as `ErrorState` with `Response` and the SSE listener, are moving to named types too, so their call sites need checking. In particular, whoever constructs `ChannelCallback` must now pass a `SendChannel`.

A test should pin down four outcomes. On failure, exactly one `Error` carrying the exception is sent and then the channel closes. A response with a null body yields `Success(null)`. Malformed JSON also yields `Success(null)`, not `Error`. Valid JSON yields `Success` holding the parsed object, followed by close.